The attestation token repository still logs read and save failures through the old `logOnError` helper. The local data stores around it now use the shared result operators from the core result package. This repository should do the same. Any `MonitoringError` from getting or saving the token must still be logged as an error and returned to the caller unchanged, so callers see no difference.

Right now `getAttestationToken` and `saveAttestationToken` pass the data source's `Result` through `logOnError(logger::e)`, which hands the error to `logger.e` and gives the `Result` back. The local stores for the token, the attest configuration and the device data count are moving from `logOnError` to `mapError`, `onFailure` and `flatMap` from `com.adyen.ipp.core.result`. I want the repository on the same primitives. Then the logging style is the same across the layer, and the repository no longer depends on the old helper, which is probably being phased out.

I'll use `onFailure { logger.e(it.message, it) }`, which needs imports for `onFailure` and the `e` extension. This assumes `MonitoringError` exposes a `message` and can be passed as the cause, which seems likely because the stores pass it to `logger.e` as the cause too. The message may be null, so I should check that `logger.e` accepts that. Adding a file-level suppression of `EXPOSED_PARAMETER_TYPE` probably keeps the file compiling with these imports, though I still need to confirm exactly why it is required. The doc comment should stop mentioning `logOnError`. A test should pin down three things:
- A failure is logged once, with the error as the cause.
- The same `Result.Failure` is returned.
- A success is passed through without logging.